ListFileTypeGridAdapter has small bits of clutter: locals that are assigned once and then only returned or passed straight on. This is part of a cleanup across the adapters. The aim is to make the code easier to read and lint-clean, with no change in behaviour.

In onCreateViewHolder I build a ViewHolder into a local called viewHolder and then return it on the next line. In the bind path for this row type I build a string date from "" + rowItem.getDate1() and use it once, in holder.date.setText. Neither local is reused, so each one only adds a line and a name. Inlining them is the obvious fix, and it matches what I'm doing in the other adapters: the File temporaries in ListRootFileTypeGridAdapter, the fragment local in TabFragmentAdapter, and the null-initialised view in LargeImageAdapter.

The string concatenation stays. It turns whatever getDate1 returns into text, and if that value is null it shows "null" rather than failing. Inlining keeps that exactly. Evaluation order is unchanged as well, because each expression was used straight after being assigned.

There is no new logic to test. An existing binding test should still find the same date text and the same inflated grid_file_layout holder.